When the buyer opens a seller's reply to their review from 评价通知, the reply detail page shows the reply text and the reviewed line. Nothing yet confirms that the page also shows that line's type, 大货. The wanted outcome is for the reply test to require the type label to read 大货, so the buyer always sees which kind of purchase was reviewed.

The `sellerRepliesToAReview` test walks through both replies, 谢谢惠顾 and 欢迎再来. For each one it taps the 回复评价 notice and opens `SellerReplyDetailPage`. It then waits until the page shows "商家回复:" followed by the reply, plus the line it belongs to. The test never looks at the `viewType` field on that page. Because of this, a wrong or empty type label on the reply detail goes unnoticed, even though the line is bought as 大货.

I plan to assert, inside the same loop and after the await, that the `viewType` TextView reads 大货 for both replies. That way each line of the two-product order is checked, not just the first. I read the view after the await so the content is already loaded. I'll update the Javadoc to mention 大货. One other file also changes alongside this. I still need to look at whether `SellerReplyDetailPage` fills `viewType` from the reviewed line, or whether that needs fixing too.